A test in WorkspaceOnNextStartTest swaps in its own file chooser manager on the open editor window and then restores `app.view`. It leaves the document pane pointing at the wrong manager. Later tests that use the Default Workspace then see the wrong choosers. The test should put the window back fully so it does not leak state into other tests.

The test captures `choosers` from `app.view`, runs its assertions, and in the finally block puts `app.view` back to `choosers`. The document pane's display is probably still pointing at whatever the test body set, and that is not the window's original manager. Later tests in the class rely on the Default Workspace resolving choosers through the pane, so they would pick up stale state. I need to check how the body reassigns the pane's display to confirm this, but the symptom fits.

The fix is to grab `app.getLoader()` as a WorkspaceManager up front, before anything is changed, alongside the other captured values. Then in the same finally block I call `app.getDocumentPane().setDisplay(workspace)`, so restoration runs even if an assertion fails. Restoring `app.view` alone is not enough, because the pane holds its own reference. A follow-on test that opens the Default Workspace and checks the chooser's current directory would pin this down.